The challenge-mode failure screen (`Echec`) is out of step with the rest of the game. Its continue button is built from `StoryView`, a view class, not the engine's button type. Its moves label reads the par count from a level-stage field name the other result overlays no longer use. The screen should show the level's par moves and offer a working continue button, like the other overlays.

Right now `Echec` declares `continueButton` as a `StoryView`, imports that class, and configures it with `setClipped(false)` and `setBitmaps(buttonBitmap, null, buttonBitmap, null)`. `movesLabel` is built from `levelStage.parMoves` followed by " coups !". `ResultLayout`, `LevelWinLayout` and `GameHud` are moving to `levelStage.levelCount` for the par value, and they build their retry, replay and hint buttons as `Button2`. So this screen is left using a non-button type and a stale field name.

I'll switch the field, the import and the constructor to `Button2` and read `levelStage.levelCount` for the label. The `setBitmaps` call matches what `GameHud` is moving to on `Button2`. I keep `setClipped(false)`, but I still need to confirm `Button2` provides it, since `GameHud` drops its framing call in favour of `dirty = false`. The label text is set once on entry, so it reflects `levelCount` at that moment and never updates. A test should pin two things: the label reads the level's par count followed by " coups !", and the continue button registers a click the way the other overlays' buttons do.